The bus route A-to-B screen code is hard to read and maintain. Helper calls go through single-letter names like Intrinsics.e and Intrinsics.k, and the activity callback is called notifyActivity, which hides what it does. Anyone tracing the stand observers has to guess what each call means. The wanted outcome is the same behaviour with descriptive names throughout, so that the observers, click listeners and related classes explain themselves.

In SourceStandObserver the observed String is written into edit_text_src_stand. If the destination field is non-empty and differs from the source, the observer searches through the model, shows the routes and then calls notifyActivity(1) on the activity listener. The null check on the fragment uses Intrinsics.e. The null-model path calls Intrinsics.k("model") followed by throw null. None of these names says what it does. I'll use checkNotNullParameter, throwUninitializedPropertyAccessException and setBottomNavIndex. The last one makes clear that the 1 is a bottom navigation index. The behaviour has to stay exactly the same. The null-model path still throws, the argument order stays source first and destination second, and the index call still runs only after a search.

I could rename only this file, but the same opaque calls appear in DestinationStandObserver and in both search click listeners (Intrinsics.f and b, and navController.d). They also appear in InDirectBusRouteModel, in the view model's o<String> fields, which should become MutableLiveData, and in DirectBusRouteAdapter. So everything moves together, or the names would drift between files. The comments that mention notifyActivity, including the one in DestinationStandObserver, need the new name too. Because the listener interface method is renamed, its declaration and the implementing activity probably need updating, and I should check that. A test should confirm that setBottomNavIndex(1) fires only when the destination is set and differs from the source, and that a null model still throws.